The donation details view model puts the opening brace of its `viewModelScope.launch` blocks on a separate line. That breaks from the usual Kotlin brace placement used elsewhere and reads awkwardly. The blocks should use the standard same-line brace style, with no change in behavior.

In `DonateDetailsViewModel`, two functions start coroutines. One loads donation details by id. The other, `doDonate`, sets `loadingDonate`, then calls `interactor.doDonate` with `donationId`, the amount and `paymentTypeSelected.value`. In both, `viewModelScope.launch` sits alone on one line and the lambda brace opens on the next. Kotlin parses that as a trailing lambda, so it works. But it is not the usual style, and other view models like the wallet one write `launch {` on one line. I am fixing the formatting so this file matches.

The fix is to put the brace on the same line as `launch` in both places. The lambda bodies, the loading flags and the callbacks stay as they are. Nothing else needs to change, since no signature or logic moves. The existing behavior is what a test should lock down. The loading flag is raised before the coroutine starts and cleared on success with the data set.